Tapping an item or its remove button in the bottom selection list can crash with an index-out-of-bounds error. This happens when the list has just shrunk, for example after a remove that the adapter was not yet told about. Taps on positions that are stale or out of range should simply be ignored.

The click handler already returns early on RecyclerView.NO_POSITION. After that it calls items.get(getAdapterPosition()) directly. The remove branch drops the item from items without notifying the adapter, because the comment leaves the refresh to the listener. So for a while the adapter's positions can point past the end of the shortened list. A quick second tap, or a tap on the last row, then asks items.get for an index equal to or greater than items.size() and throws. The else branch also calls getAdapterPosition() a second time, which could in principle return a different value.

I'll read the position once into a local, return if it is NO_POSITION or at least items.size(), and use that same value for the lookup and for onItemClick. I'm not notifying the adapter inside the remove branch, because the listener contract says it refreshes. A test should tap the remove button twice on the last item and check that there is no crash and only one removal callback.